Calling reConnectSocket throws away the current Bluetooth socket without closing it, so the old connection and its resources stay open. That can get in the way of the new connection the getters build next. Reconnecting should release the previous socket cleanly first.

Right now reConnectSocket nulls mBluetoothAdapter, mBluetoothSocket and mBluetoothDevice so the getters rebuild them. Its javadoc even says the socket is dropped without being closed. An RFCOMM socket that is only dereferenced keeps its stream and channel open until something else tears it down. Opening a fresh socket to the same device while the old one is still held can probably fail or behave oddly. Closing the existing mBluetoothSocket before nulling it fixes this and keeps the method's contract otherwise the same.

I guard with a null check, since the method may run before any socket exists. I catch IOException from close and log it rather than propagate it. A failure to close a dead socket shouldn't block the reconnect, and the method signature stays free of checked exceptions. IOException probably needs an import unless the file already has one. The javadoc needs updating to say the socket is closed. A test should check that reConnectSocket calls close on an existing socket, works when the socket is null, and still leaves all three fields null even when close throws.